In the offline chapter lookup of BookDownloadManager, getOfflineChapter keeps its result in a local named spinoffChapterInfo, which suggests a different kind of chapter than the one it returns. The name should say plainly what the variable holds, so the method is easier to read and maintain. Its behaviour must not change.

getOfflineChapter starts with a null local, spinoffChapterInfo. When contentId is not null and isChapterCached reports the chapter, it reads the stored file, with index 0 mapped to file 1. It then creates the ChapterInfo before decrypting, sets the data, index and download flag, and returns the local. Nothing about a spinoff is involved. The method only rebuilds a ChapterInfo from a cached file, so the name misleads anyone reading it. I am renaming the local to chapterInfo. That matches the returned type, and it is local to the method, so no caller is affected.

This is a rename and nothing more. I leave the order of construction and decryption, the comments about a failed decrypt versus a failed read, and the null return alone. Catalog code elsewhere gets a similar tidy-up, where book2 becomes historyBook. No new test is strictly needed. Existing coverage of getOfflineChapter should still pass: null for a missing contentId or an uncached chapter, and a populated ChapterInfo when the cached file is read.